Image items in the gallery no longer fit the rest of the media model. The media base class and video items now expose the cache key as a property, Java data-access code needs plain field access to image orientation, and preview URIs still go through an unclear FileProvider helper. Image items should match so the project builds and previews resolve through the standard provider.

Right now ImageItem overrides getDataType() as a function that returns MediaKey(dateModified, folderName, orientation2). VideoItem is moving to override dataType, queryUri, contentUri and thumbnailUri as properties, so the base MediaItem probably declares these as vals now; I still need to check that. If so, the function override here no longer matches. I'll make dataType a final getter-only property that builds the same key on each read, so the key's inputs don't change. orientation2 is a Kotlin property, so Java callers, probably the Room adapters used by the DAO, only see getters and setters. Marking it @JvmField exposes it as a plain field, the same way VideoItem handles duration and resolution.

getPreviewUri calls FileProvider.c(context, file, authority) for trashed items and for hidden items before Android 11. I'll switch to FileProvider.getUriForFile with its argument order of context, authority, file, keeping the packageName + ".fileprovider" authority. CacheImageItem needs the same switch. Tests should check that trashed and hidden pre-Android-11 items resolve through that authority, and that dataType stays equal for identical inputs.